Purchases are sent to analytics with the wrong price whenever the store shows it in a non-US format. "1 299,00 ₽" comes out as zero, "US$1,299.00" as 299.00 and "₩9,900" as 900. Revenue figures from most regions are therefore wrong. The price parser should read the amount correctly whatever decimal and thousands separators the locale uses, while plain "$9.99" keeps working.

`PriceCalculator.parsePrice` runs a regex that allows only an optional point as the decimal mark, with no grouping, and it keeps the last match. Commas and spaces break a number into pieces, so the last piece wins. "1 299,00" yields "00", "1,299.00" yields "299.00" and "9,900" yields "900". I could have used a locale-aware NumberFormat, but the locale the price string was formatted in is not known here. I am keeping the regex-and-last-match structure instead. The number pattern becomes one that accepts digit runs joined by points, commas, whitespace, no-break space and narrow no-break space, which drops the unused exponent form. Then I normalise the match: the last point or comma counts as the decimal mark unless exactly three digits follow it. Everything before it keeps only digits and signs, so "9,900" becomes 9900 and "1,299.00" becomes 1299.00. A null price still falls back to "0.0", and a match with no separator passes through as-is.

The test feeds `parsePrice` a `PurchaseAnalyticItem` built with each price string. It asserts exact `BigDecimal` values, scale included: 9.99, 1299.00 twice and 9900. The non-breaking-space rouble case, the US$ case and the won case are the ones the old code got wrong.